When the launcher script clicks a song-menu entry by its text, it runs the wrong action. Picking "Instant mix" in the song's popup menu starts Play instead, because several entries share an id. Picking an entry by name should run exactly that entry, as tapping it on a device does.

Today Launcher finds the MenuItem whose text matches the argument. It then calls performIdentifierAction with that item's id on the latest ShadowPopupMenu's menu, and dismisses the popup. performIdentifierAction looks the item up again by id and takes the first match. The song menu reuses ids: Play and Instant mix are both 1. So asking for "Instant mix" runs Play. Real Android doesn't do that, because it hands the tapped item itself to the menu.

The fix is to do the same here. I'll cast the popup's Menu to the internal MenuBuilder and call performItemAction with the item I already found and flag 0. That way no id lookup happens at all. Renumbering the menu ids would also work, but it would change app code just to suit the harness. It would also hide a real difference from how the platform behaves. The dismiss and the fallbacks to view click and Compose click stay the same.

A test in ItemListTest should drive Instant mix the same way. It should open the menu on the second favorite row and run the "Instant mix" item through performItemAction. Then it should wait for the queue to reach three songs and check that they are Salt Lines, Undertow, Harbor Lights. The existing menu-order assertion can share a small helper that opens the menu.